The discover test opens a web article and clicks its thumbs-up, collection and other actions. Today nothing checks that the action bar is actually laid out and visible. A zero-size or off-screen button can still receive performClick, so a broken layout would pass unnoticed. The test should catch that.

Right now DiscoverTest builds WebArticleActivity from the intent, settles for up to 10000 ms, and then calls performClick on lin_thumbs_up, lin_collection and the rest. performClick dispatches to the listener whatever the view's size or position, so these clicks prove the handlers work but say nothing about whether a user could see or reach the buttons. I want the test to also record what the article screen looks like and to assert that the thumbs-up, comment and report items are on screen with a real size.

I'll capture the screen with AppRun.screen(article, "article") so the rendered text gets recorded. Then, for lin_thumbs_up, lin_comment and lin_report, I'll assert that getGlobalVisibleRect(new Rect()) returns true. That call returns false for a view that is gone, has no area, or is clipped out of the window. That is exactly the failure I want to catch, and checking width and height alone would miss clipping. The check has to run after settle, so layout has finished. It also has to run before the clicks, which might change the view state. The same check is going into the SignTest and PersonalTest screens, so every suite uses one pattern.